The paged list fragments don't agree on names for the same things. BlockRoomListFragment overrides getEmptyViewData and createViewModel. The others use getFriendlyViewData or getViewData, getListAdapter or getAdapter, and getDataList. The room dialog helper and its listener also have unclear one-letter names (d, a). We want one naming scheme for the base list fragment, adapter, view model and dialog API, with every fragment, including the blocked-rooms list, following it. Behaviour must not change. This matters because the mismatched names make the fragments hard to read and keep in step.

Today BlockRoomListFragment supplies its empty-state data through getEmptyViewData, which calls createViewModel().getFriendlyViewData(). createViewModel goes through provideViewModel with a custom factory. As the comment says, the factory only builds a view model when none exists for this class, so repeated calls return the same instance. The name "create" hides that. The click handler reads the row with getAdapter().getItemData(index). If a room bean is present, it opens the dialog through RoomDialogHelperKt.d, and the DialogListener callback a() triggers the unblock and observes getUnblockResult.

The base PageListFragment, the adapter and the dialog helper are moving to a shared vocabulary, so this fragment has to follow. That means getViewData, getViewModel, obtainViewModel, getItem, showConfirmDialog and onConfirm. Sibling fragments need the same treatment. Elsewhere getListAdapter becomes getAdapter, getDataList becomes getCurrentList, getLayoutId becomes getItemLayoutId, onItemChildClick becomes onItemClick, and DetailMomentActivity2.launch becomes start. I'm keeping these as pure renames rather than also reworking the factory or the caching. Renaming createViewModel to getViewModel makes the reuse-on-every-call behaviour honest without touching it.

The logic stays as it is. That includes the null checks on the item and on getRoomBean().getValue(), the RoomBean cast, and the bounds guards on positions in the other fragments. Any remaining overrides or callers of the old names in files I haven't touched still need a look, because the build would break on them.

A test should confirm three things. Tapping a blocked room with a bean shows the confirmation dialog, and confirming calls unblockRoom with that room's id. A row without a room bean opens nothing. The empty-state view data still comes from the same view model instance.